Logging out from the navigation menu does not reliably return the user to a clean state. Logout should close the progress dialog, clear stored preferences, open the splash screen and drop the current screen, so a signed-out user cannot navigate back into their old session.

In `TaggedHandler`, case 15 handles the logout response. It cancels the `Dialog` passed as `secondary`, casts `primary` to `LogoutHandler` to reach its `activity`, clears `PreferencesStore` and starts `SplashActivity`. The surrounding comment says `finish()` then stops back navigation from returning. `MenuActionListener` sends the logout post with code 15, but through `SwitchCallback`. I want that request to go through `TaggedHandler` so the session teardown lives in one place. Once it does, `primary` is the `MenuActionListener` itself, and the `LogoutHandler` cast would probably throw a ClassCastException at runtime.

So case 15 has to cast to `MenuActionListener`, and I'll swap the import. I still need to confirm that `MenuActionListener` exposes an `activity` field of type `NavigationBaseActivity` that this class can read. I also need to check whether anything else still builds a `TaggedHandler` with code 15 and a `LogoutHandler`, because that caller would now break. The `SwitchCallback` import in the listener becomes unused and goes. A test should trigger logout from the menu and check four things: the progress dialog is cancelled, preferences are cleared, `SplashActivity` is launched, and the old activity is finished.